The watch-party request task still calls the server client by its old names: the join-body builder and the result field holding the response JSON. The client has been consolidated under new names, so the task needs updating to build again and keep its join and avatar behaviour.

Right now WatchPartyRequestTask builds the join request through ApiClient.buildJoinBody and, after an avatar update, reads the response from result.body. The reworked ApiClient exposes the response JSON as ApiResult.data. The new poll task builds its request with ApiClient.watchPartyBody(context, roomCode), so I expect that to be the shared helper that replaces the join-body builder, though I still need to check its signature. Other tasks such as PreloadTask and LoginTask are moving to result.data and ApiClient.request as well. I'm only renaming these call sites here. The join call keeps its false last argument and the avatar update keeps true.

Behaviour should not change. The join still posts to watch_party_join. The avatar path still reads the user object only when success is true and data is non-null. I should also check that this class's overridden method matches the renamed compute() on Producer. A test should confirm that the join body contains the room payload, and that a successful avatar response's user object still gets stored.